ActionNotifyTask, along with many other call, session and client classes, still logs through the SDK's old Log2 class, which the SDK no longer provides under that name. These files need to build against the current SDK logger. Every existing message and its severity must stay exactly as it is.

ActionNotifyTask imports com.melbevex.sdk.internal.Log2. When the local description is created, onCreateSuccess logs a debug line and then sends a ReInviteRequest. When creation fails, onCreateError logs an error line and then finishes the action with code 4. The SDK's internal logger is now r_2, and its methods have single-letter names: a for debug, b for error, c for info and f for warnings. It is unclear why the names are so terse, but the mapping has to be applied the same way everywhere. Both Log2.warn and Log2.warning go to f.

I am switching the import to r_2 and mapping the calls by severity. I am not adding a local wrapper that keeps the old Log2 names, because every other caller moves straight to r_2 as well. Message strings and control flow stay unchanged, and any remaining Log2 users elsewhere still need checking. A test should confirm that the code compiles, that onCreateError still logs at error level and calls finish(4), and that onCreateSuccess still sends the re-invite.